Three problems show up in streaming mode. When a session is stopped and then resumed, the game's sound comes back only after a long delay, when it should come back right away. If the user leaves the streaming screen and returns to it, the game is not streamed again; it should reconnect and stream as before. With the gamepad fade-out preference turned on, a pad that has faded after a few idle seconds should reappear on the first touch, and the next touch should reach the game as input again. These failures make stepping away from a game and returning to it unreliable.

The existing test expects the stop and resume broadcasts to reach the game: it waits for "INPUT 116 1" and "AUDIOPAUSE 1" on stop, and "INPUT 117 1" and "AUDIOPAUSE 0" on resume. What goes wrong is the audio path. While paused, the audio fetcher probably backs off into a long sleep, and on resume nothing wakes it, so PCM output only restarts once that sleep runs out. The fix I want is to interrupt or signal the fetcher when playback resumes, so it goes back to fetching at once. I don't want to just shorten the sleep, because that only makes the delay smaller. To pin this down, I'll count bytes written to ShadowAudioTrack through an audio data listener. First I wait until some PCM has played, then pause, let 300 ms pass, record the count, resume, and expect the count to grow within 3 seconds.

The second problem is the lifecycle. After pause and stop followed by restart, start and resume, the activity does not open a new connection. The streaming setup probably happens once at creation and is torn down on stop, so it needs to run again when the activity restarts. A guard is needed so a plain pause and resume doesn't open a second connection alongside the first. The test drives the Robolectric controller through that sequence and waits until the game server has seen two connections in total.

The third problem is the fade-out preference, stored under "streaming_gamepad_fadeout_checkbox_key". After about five idle seconds the pad fades by lowering its alpha. That may happen on the button itself or on a parent view, so the check walks up the parent chain looking for any alpha below 1. The intended behaviour is that the first touch only brings the pad back and sends nothing, and the next touch sends input normally. I still need to look at the touch handling. Probably either the faded state never clears, or the touch that clears it also leaves later touches swallowed.

For the fade test I set the preference before launching the activity. I wait up to 8 seconds for the pad to fade, tap once, wait for it to become visible again, tap a second time, and expect "INPUT 3 1". The test needs PreferenceManager, and the fix needs changes in the activity and the audio code as well as this test file.